The anonymous callback class in the OnlineApi interstitial adapter keeps its reference to the owning adapter in a field called `this$0`. That name says nothing about what the field holds. It should get a descriptive name, so code that reads the field through the callback is easier to follow. Behaviour must not change.

The callback OnlineApiATInterstitialAdapter$1 implements j. Its constructor receives the owning OnlineApiATInterstitialAdapter and stores it in a final field named `this$0`. The static helper getAdapter(Object callback) casts the callback and returns that field when MyOfferTextHelper.guard() > 0; otherwise it returns null. The name `this$0` is unclear to anyone reading the callback body. Sibling adapters in the same package are probably getting similar descriptive renames: `extras` becomes `networkInfo`, `getAdExtrasFor` becomes `getSettings`, and the banner's `adapter` becomes `bannerAd`. So I am renaming the field to `adapter`, which matches the constructor parameter and the getter.

This is a pure rename. I update the constructor assignment and the read in getAdapter, and leave the guard check and the null return exactly as they are. Because the field is package-visible, I still need to search the package for any other direct reads of `this$0` on this class and update them too. There is no behavioural edge case. A test only needs to pin down that getAdapter returns the constructor's adapter when the guard is positive and null otherwise.